The delegates and custom views in the presentation module no longer compile against the current versions of the com.soltevia.adapter library and of our own view extension helpers. Several names the code relies on have changed. AdapterDelegate now declares the item type as an overridable function. DynamicAdapter, updateData and withDivider take differently named parameters. The inflater helper is now a property. OrderGroupDelegate, the other adapter delegates and the views that inflate bindings need to build again, with the same runtime behaviour as before: which rows get dividers and how nested order lists update should stay exactly as they are.

OrderGroupDelegate still uses the old library surface. It passes `itemType` as an overriding constructor property. It calls `parent.getInflater()`. It builds its nested DynamicAdapter with `factory =` and calls `withDivider` with `lineHeight`, `marginHorizontal` and `drawLast`. It calls `updateData` with `data`, `isPartial` and `isRepeatable`. AdapterDelegate now expects `getItemType()` to be overridden as a function, so the constructor-property override no longer matches. A function cannot sit in a primary constructor, so I declare `getItemType()` returning `OrderGroupItem::class`. If the old default argument was never meaningfully overridden by callers here, losing it is acceptable. OrderPaymentBankDelegate is the exception: it keeps its configurable type as a private constructor property and returns it from `getItemType()`. I should check that no call site passes a custom itemType to the delegates I simplify.

The remaining edits are renames with the same meaning. Inflation uses the `parent.inflater` extension property. The adapter takes `delegatesFactory`. The divider takes `heightPx` and `paddingPx` with the same dimension resources, and `withLast = false` keeps the last row without a divider. The vararg classes UnpaidOrderItem and PaidOrderItem stay positional. The update becomes `list = item.orders`, with `animated` set to the old partial-update condition (items non-empty and not a hard update) and `detectMoves = true` in place of `isRepeatable`. I should confirm in the library that `animated` really carries the old partial-update semantics and not something looser, because that decides whether a hard update still resets the list. DashboardTabDelegate maps its old `isLoading`/`isFinished` false pair to `animated = false, detectMoves = false`. That mapping deserves a look because its comment still speaks of progress rows and paging.

The same renames probably ripple to every delegate, to `getItems()` calls that now take no view holder argument, and to custom views using the `inflater` property. Tests should confirm that the nested list divider skips the last row and applies only to order rows. They should also confirm that a hard update replaces data without animation while a normal refresh animates.